The route-map bounds currently carry an antimeridian flag named "crossesAntiMeridian". The map page protocols for MapLibre and Tianditu use "crossesAntimeridian" in their bounds JSON. Bring the Kotlin naming in line with that spelling, so bounds built by resolveMapLibreBounds match what the pages send and receive.

resolveMapLibreBounds returns a RouteMapBounds in three places. The single-longitude case sets the flag to false. The wrapped case, where the box crosses the antimeridian, sets it to true. The fallback, used when the spread is 180 degrees or more, takes plain min and max and sets it to false. Each of these passes the flag as the named argument crossesAntiMeridian. The new protocol tests for MapLibre and Tianditu write the bounds JSON with the key "crossesAntimeridian". If the property name feeds serialization, the two spellings would not line up, so I am renaming the property rather than adding a serial-name annotation.

Here only the three named arguments change, and the true/false values stay as they are. The RouteMapBounds declaration itself has to be renamed as well. Every other caller or reader of the property probably needs the same rename, and I still need to check for those. The tests should pin down that bounds with "crossesAntimeridian" decode and round-trip, both for mapBound in cameraIdle and for the wrap case.